The test helper that taps an enabled control spells out its own "shows this text or has it as a content description" matcher. The same notion of a named node already exists in the shared finder helpers. The two copies could drift, and then tapEnabled would match differently from find. Both should use one definition.

In tapEnabled, the fallback candidates are collected with an inline matcher: hasText(text) or hasContentDescription(text), combined with hasClickAction, isEnabled and not hasSetTextAction. The finder helpers in another test file already have a private named(text, substring) that builds exactly that text-or-description matcher for icon-only buttons. Keeping two copies means any later change to how a node counts as named, for example changing how substring matching works, would reach find but not tapEnabled. I'm reusing named(text, false) here. The false keeps the exact-match default that the inline hasText and hasContentDescription calls used, so behaviour stays the same.

To make this work, named has to go from private to internal so this file can see it. Once it's in use, the hasContentDescription import here becomes unused and can go. hasText is still imported, and it probably stays in use elsewhere in the file. No new test is needed. The existing flows that rely on tapEnabled picking an icon-only or duplicate button should keep passing unchanged.